AsyncConnection's constructor initializes its streams field to an empty list by reaching into an internal list implementation, RegularImmutableList.EMPTY, rather than going through the public ImmutableList API. This ties the class to a library internal. The empty stream list should come from the public API so the code stays readable and keeps compiling as the library changes.

Today the AsyncConnection constructor sets this.streams to RegularImmutableList.EMPTY, which is an implementation-detail constant rather than the list type's public API. The same pattern shows up elsewhere: HomeAutomationManagerImpl, HomeAutomationCallback and ValueSupplier all use that constant too. I'm moving all of them to the public empty-list factory so none depend on internal classes. The odd `int count = ImmutableListConstants.count;` line just above is unclear, and I'm leaving it as it is for now.

The fix is to call ImmutableList.of() and import com.google.common.collect.ImmutableList. I prefer that to keeping the internal constant under a different name. The factory returns an empty immutable list either way, so streams starts out empty just as before. The rest of the constructor (position, streaming, pendingStop) stays the same. A test should check that a freshly built AsyncConnection has an empty streams list, and that it rejects mutation.